The discount percentage on home deal cards is sometimes one point lower than it should be, for prices whose true discount is a whole number. It should be exact and match the category list's number for the same deal.

Right now the home deal adapter divides the sale price by the real price in float, multiplies by 100, subtracts that from 100 and casts to int. The result should be a whole number whenever the prices work out evenly. But float division and multiplication can land just under it, for example 29.99999 instead of 30, and the cast then truncates it to 29. Large rupiah prices also lose precision in a float. The category adapter uses the same formula, so I am fixing both the same way so the two screens agree.

I will compute the discount in whole numbers as (real − sale) × 100 / real. Multiplying by 100L makes the product a long, so large prices cannot overflow it. Integer division still truncates, so 33.3 still shows as 33, and I will update the comment to say that. The real-price > 0 guard stays, so a zero or negative real price still gives 0. A sale price above the real price still gives a negative value, just as before. Tests should check that 75,000 against 100,000 gives 25, that a one-third cut gives 33, and that a price whose true discount is a whole number is not shown one lower.